Tile and overlay code still types its bounding boxes as the nested oTD.clsBoundingBox. The wanted outcome is that all of this code uses the shared geospatial BoundingBox type, co.melvetro.ot.geospatial.BoundingBox. Then tiles, overlays and cache clearing agree on one type, and the old nested class can be dropped.

Today clsTileInfo holds its TileBoundingBox as an oTD.clsBoundingBox, and clearMemoryCacheByBoundingBox takes one as its argument. The same type also shows up in TileSource.getDrawableFromTile and in the Overlay's ScreenBoundingBox field and draw signature. These signatures depend on each other. A tile's box is handed to getDrawableFromTile, so I can't move one of them alone without a conversion shim at every boundary. The simplest route is to switch every declaration to co.melvetro.ot.geospatial.BoundingBox in one pass. I'll use the fully qualified name so no import clash or ambiguity comes up.

I'm only changing the declared types here, not the logic. So the zoom-range loop in clearMemoryCacheByBoundingBox and its handling of bExtendBoundingBox stay as they are. I still need to check two things. First, that the new class offers the same members the callers use, such as reset(), which Overlay calls. Second, that every other caller that builds or passes these boxes is updated too. A test should confirm that clearing by box still evicts exactly the tiles that intersect it.